Across the Android plugin code, several methods put a value into a local variable only to return it or pass it on at once, as with the logging-behaviour config lookup in the Facebook plugin. Behaviour must not change. These single-use temporaries should be inlined to cut noise and lint warnings.

In FacebookPlugin, when loggingBehaviorsEnabled is set, the code reads config.get(LOGGING_BEHAVIOR) into configVal and then casts it to ArrayList<String> on the next line. Nothing else touches configVal, so the temporary adds nothing. I'll put the unchecked cast directly on the lookup. The existing comment still applies: the key must be present and hold an ArrayList, or the cast or the size() call throws. Inlining keeps the same expression, the same cast and the same null handling, so the loop over fBLoggingBehaviors and the LoggingBehavior.valueOf handling work as before.

The same cleanup goes into the other classes: FlareSDKUtil's hash return, the config reader's JSON string, GetDebugInfoFunction, PushMessagePlugin.toStringMap and the killswitch task's URL. This is a pure refactor, so I need no new test. The existing tests should pass unchanged, and the logging-behaviour parsing probably deserves a quick check with and without the key.